The release-line screen drives its six photo slots with bare integers: 1, 2 and 3 passed to ImageViewItem for its type. Nobody reading the code can tell what each number means without opening ImageViewItem. This makes the "show the next empty slot after an upload" logic easy to get wrong. The house and goods release screens share the same pattern. I want these screens to state the slot states by name so the intent is readable, with no change in behaviour.

Right now initView builds ivList with the first ImageViewItem at type 2 and the other five at type 3. When an upload finishes, the update loop marks the slot at the matching index as type 1 and sets its url. If the next slot is type 3, it moves that slot to type 2 and calls upDateImageView. Reading the flow, 1 probably means "shows an uploaded image", 2 means "visible placeholder you can tap to add", and 3 means "hidden". None of that is stated here.

I plan to reference ImageViewItem's named constants: VISIBLE, VISIBLEDEF and Gone. The mix of capitalisation in those names is unclear, but they are what the class exposes, so I use them as they are rather than rename them in this pass. I could add local constants in the activity instead. That would only duplicate the mapping per screen and could drift from ImageViewItem. I need to confirm that VISIBLE, VISIBLEDEF and Gone really hold 1, 2 and 3. If they don't, the initial layout and the comparison against the next slot's getType() would change behaviour.

ReleaseHouseActivity and ReleaseGoodsActivity have the same initialisation and upDateView logic, so I update them in the same way for consistency. The bounds check (i+1)<ivList.size() stays as is, so the last slot never tries to reveal a successor. A test should pin down three things. At start only the first slot is the placeholder and the rest are hidden. After uploading to slot i, that slot is VISIBLE and slot i+1 becomes VISIBLEDEF only if it was Gone. Re-uploading into an earlier slot does not re-hide or reset an already visible successor.